The onboarding free-trial lookup code, along with a related focus-delay helper, does not build because of stray bare references to `WaterUtils`. The project should compile again without changing how the free-trial result or the UI state behaves.

`fetchFreeTrial` and `fetchFreeTrialFinish` each contain a standalone `WaterUtils` expression statement that does nothing. In the catch block it sits next to an unused `e.message`. If `WaterUtils` is a plain class with no companion object, which seems likely, Kotlin rejects a bare classifier used as a value, and the file fails to compile. The catch path still falls through to a false result. `fetchFreeTrialFinish` still copies `hasFreeTrial` into `uiState` and returns it. Neither of those needs to change.

I could delete the statements outright. Turning them into `WaterUtils::class` is the smallest edit that compiles, keeps the existing import in use, and has no side effects. The same pattern appears in `FocusRequestDelay`. There, `DelayUtils.delay` also probably doesn't resolve, so I'll switch it to coroutine `delay` with its import. A check should confirm that the build succeeds and that `uiState.hasFreeTrial` matches the returned value on both the success and exception paths.